The user info screen has three problems. When it shows another user's profile, the fetched JSON overwrites the signed-in user's cached info. When the server returns an empty payload, the progress dialog never goes away. When the user taps to take a picture for the first time, the app often sends them straight to the settings dialog instead of asking for camera and storage permissions, because Android reports no rationale before anything has been requested. The cache should hold only the user's own profile, the dialog should always close once a result arrives, and a first-time user should get the normal permission prompt.

In the getUserInfo callback, any non-empty data is saved with SharePreferencesUtil.saveUserInfo, and the existing comment admits this happens whichever profile was requested. That comment and mType suggest that type 2 means viewing someone else, so I will save only when mType != 2. It is worth checking how mType is set to confirm that 2 is the only foreign-profile case. cancelProgressDialog is called inside the non-empty branch, so an empty payload leaves the spinner up. I am moving the call after the branch so it runs for every result that reaches onResult. The error callback probably handles its own dismissal, but I should still check it.

In takePicture, when either permission is missing, the loop sends the user to showSettingDialog for any permission where shouldShowRequestPermissionRationale is false. That call also returns false before the app has ever asked, so a first-time user never sees the system prompt. I am adding a boolean field, mPermissionsRequested. The settings shortcut applies only once it is set, and I set it right before requestPermissions with code 124. One could instead persist the flag in preferences, but an in-memory field is enough here. After a fresh launch the app asks again, and Android either prompts or quietly denies, and the next tap then reaches settings. The field is not saved across rotation, which is acceptable for the same reason.

Tests should cover these cases. Opening a type 2 profile leaves the stored user info unchanged. An empty response still dismisses the dialog. The first tap with no permissions granted calls requestPermissions rather than showSettingDialog. A later tap after a permanent denial opens the settings dialog.